List dividers across the app come from several different classes: ItemDividerDecoration, ListDividerDecoration, ItemDivider, and the androidx DividerItemDecoration. Screens look inconsistent, and each class has to be maintained separately. The wanted outcome is one shared divider decoration from the common module, used by every list, including the per-group record list in CoreDataAdapter.

In CoreDataAdapter, each group's inner RecyclerView gets an ItemDividerDecoration from com.brimedor.commom.view, built with mContext and 1. Other screens do the same job in their own ways. Some use ListDividerDecoration with a VERTICAL constant, some use ItemDivider with 0, and some use the androidx DividerItemDecoration directly. I'm consolidating all of these onto a single common DividerItemDecoration in com.brimedor.commom.view. This file only needs its import swapped and the constructor call renamed. The arguments (mContext, 1) stay exactly as they are.

I'm keeping the class name DividerItemDecoration because callers such as StudentDetailActivity already reference DividerItemDecoration.VERTICAL. Those call sites switch their import from androidx to the common class, so the common class probably has to expose a compatible VERTICAL constant. It also has to accept both orientation 1 and 0, since the collect fragments pass 0. I still need to check that the old ItemDividerDecoration drew the same divider as the new class for orientation 1, or this group list's appearance may shift. A quick UI check should confirm that one divider appears between records within a group, and none after the last one if the old class behaved that way.